In the daily forecast list, the Fahrenheit branch names its temperatures backwards: the value converted from the day's high is called the minimum and the low is called the maximum. What appears on screen is correct. The names should match their sources so the next edit doesn't flip the display by mistake.

Right now the Fahrenheit branch converts `day.getTempHigh()` into a variable called `minTemp` and `day.getTempLow()` into `maxTemp`. It then prints `maxTemp` first and `minTemp` second. The two swaps cancel out, so the text reads low first and high second. The output is right, but only by accident. Anyone who trusts the names, for example to reorder the text or to match another branch, would get it wrong.

I'll compute `maxTemp` from the high and `minTemp` from the low, then print `minTemp` followed by `maxTemp`. That keeps the existing low-then-high order and the same conversion and rounding, so the displayed string doesn't change. I'm not adding a comment that explains the inversion, because that would leave the trap in place. The Celsius branch above probably deserves a quick look to confirm its order agrees. A test should pin down the exact string for a known high and low, such as 10 and 3 giving "37°F   50°F". This is cleanup that matches the naming fixes in the city adapter and fragment.